The diagnostic endpoint's "cash" view (zfdiagnostic.zfd?KeyID=cash) has no test coverage. We want an automated check that, once a REST script such as crm/customers.zjs has been called, the view answers successfully and lists that script alongside its resource usage. That way regressions in the cache diagnostics get caught.

DiagnosticTest already checks the monitoring view. It asserts a JSON content type and a body that starts with the zfMonitoring/Rest_Monitoring structure and mentions a_stats.zjs. Nothing exercises the cash key, so a broken or empty cache listing would go unnoticed. I'm adding only a test and no engine code. The cash output format isn't pinned down the way the monitoring JSON is, so I'll assert loosely instead of on an exact structure.

The test first requests crm/customers.zjs through EngineHarness and requires a 200, so the script is definitely loaded and used. It then fetches zfdiagnostic.zfd?KeyID=cash on the same client and asserts a 200 and that the body contains "customers.zjs". The body goes in as the assertion message to make failures readable. Matching on the bare file name rather than the full path keeps the test stable if the listing shows paths differently. The script has to be called before the query, because the cache probably holds only scripts that have actually run.